The quality-inspect order detail screen no longer compiles against the current list adapters. Its goods adapter and upload-image adapter now expose edit mode and the image limit differently. The screen must build again and keep its behaviour: edit mode switches on and off with the screen, and at most 10 images can be attached.

Today this activity sets `uploadImageAdapter?.selectMax = 10` as a property and toggles `goodAdapter` with `setEdit(true)` and `setEdit(false)`. The adapters have changed shape. The goods adapter now exposes its edit flag as a Kotlin `isEdit` property. `UploadImageAdapter` no longer offers `selectMax` as an assignable property, probably because the field is private or has a custom setter, so the limit has to go through `setSelectMax(10)`. The `uploadImageAdapter?.isEdit` assignments already match the new form and stay as they are. The fix belongs at the call sites, not in the adapters. Adding shims would keep two ways to set the same state, and many other screens are also moving to the new forms, such as `LoanAddAccountAdapter`, `PurchaseExtraChargeAdapter` and `QualityInspectCreateActivity`'s `setSelectMax(10)`.

This only renames calls, so behaviour should not move. Edit mode is still set in the same places, on both the enable and the disable paths, and the limit stays 10. Other callers of these adapters still need a look for the old `setEdit` or `selectMax` forms. A check should confirm that toggling edit mode still enables and disables the goods rows and the image grid together, and that the picker still stops at 10 images.